If the splash screen is destroyed while its countdown is still running, for example because the user leaves or the fragment is torn down early, the background countdown can hit a cleared handler and crash the app. The countdown thread should notice that the screen is gone and stop quietly, with no exception. Normal countdown behaviour and the skip button should stay as they are.

Right now `onDestroy` sets `isStop`, removes pending messages and then sets `mHandler` to null. The `CountdownThread` loop checks `!isStop` and then calls `mHandler.sendEmptyMessage(time - y)` straight on the field. Neither field is volatile, so the worker thread may never see the updated `isStop`. There is also a window between its check and its use: the thread can pass the `isStop` test, then `onDestroy` runs, then the thread dereferences a handler that is now null and throws. The existing comment in `onDestroy` already admits this.

I'll mark `isStop` and `mHandler` volatile so the thread sees changes made on the main thread. Inside the loop I'll read `mHandler` once into a local, break if it is null, and send through that local. The `isStop` check alone can't close the window, and the local read keeps a second read from seeing null. A message sent just after `removeCallbacksAndMessages` can still reach `handleMessage` and touch `mJumpTv` after destroy. That case stays open here and still needs a look. I'll also update the `onDestroy` comment. A test should destroy the fragment mid-countdown and check that the thread ends without a NullPointerException.